When an order is added, the consumer in ConfirmBookingPresenter still uses generic option names that don't match what the presenter handles. It should speak in terms of tariffs and coupons. A new coupon should pick a tariff, and coupon info should refresh on every emission, so the booking screen stays in sync.

Right now OrderAddedConsumer casts each emission to a CouponItem and adds it to presenter.options. It calls onOptionsChanged only when that add reports the item as new, which means a set-like collection. It then calls refreshOptions on every emission. The behaviour is fine, but the presenter names describe "options" while what actually flows through is coupons feeding a tariff choice. Anyone reading the consumer can't tell what it drives.

I'll keep the logic exactly as it is and move it onto presenter members named for the domain. Those are availableTariffs, selectTariff and updateCouponInfo, and the Javadoc wording changes with them. The presenter has to expose those members, and every other caller of the old names needs a look. I'm not adding a separate duplicate check, because the set's add result already covers that. A test should emit the same CouponItem twice and confirm that selectTariff runs once while updateCouponInfo runs twice.